The ComponentHolder class in app.common is hard to read and maintain. Many of its members are typed against unclear short names instead of the real library and app types they work with: the LiveData and future used for work state, the Sentry transaction context and sampling decision, the app's flags provider, the API client, and the RecyclerView scroll listener. Several generic interfaces are also used raw. I want the class to use the real, properly typed APIs so it compiles cleanly against the neighbouring code that is being updated the same way. Its behaviour must not change.

ComponentHolder is one class that plays many roles, picked by `kind`, with `primary` and `secondary` cast to whatever each role needs. Today those casts and signatures point at opaque names. `markState` casts `primary` to `G_2` and calls `k`, casts `secondary` to `R2.i_2`, then checks the state against `G2.x_2` and `G2.v_2`. `decideTracesSampling` reads fields `d` and `m` off an `N1_2` and returns `P2.h_2`. Nobody can tell from these names which API they stand for. That makes the code hard to review, and it breaks as soon as nearby files start using the real types, which they are doing now.

The docs and the usage tell me what each name is. `markState` posts a work state to a holder and completes a future only on success or failure, so that is `MutableLiveData` plus a `SettableFuture`, with `androidx.work.Operation.State.SUCCESS` and `FAILURE`. A failure completes the future exceptionally with `state.throwable`. In the sampling method, `d` is the context's own `samplingDecision`, `m` is `parentSamplingDecision`, and the result type is `io.sentry.TracesSamplingDecision`. The sampler callback reaches into `AppFlagsProvider.remoteConfig` as a `FlagsProvider` and asks for `getSentryPerformanceSampleRate(null)`. The kind-8 constructor therefore takes an `AppFlagsProvider`, and the kind-15 one takes an `ApiClient`. Calling `view.j(...)` on a RecyclerView is really `addOnScrollListener`.

I could leave the odd names in place and just add type aliases. That would keep the casts unreadable and wouldn't fix the raw generics. Using the real types directly is clearer, so the class should implement `Cj.h_2<Any?>`. The `m` and `n` overrides then take `Cj.e_2<Any?>` and `Cj.Q_2<Any?>` and cast `primary` to `Cj.h_2<Any?>`. The kind-3 constructor builds a `MutableLiveData<Any?>` and `SettableFuture.create<Any?>()` before its initial `markState(G2.y_2.a0)`.

Some details need care. I'm writing `postValue` for the LiveData update, and I should check that the old `k` really was the post variant rather than `setValue`. The constructor's initial `markState` could run off the main thread, and `setValue` would throw there. `markState` still takes an `l6.b_2`, and I need to confirm that type is compatible with the `Operation.State` checks, or the is-checks could never match. In the bitmap cache callback I'm swapping the helper `Y4.g_2.l(bitmap)` for `bitmap.allocationByteCount`. I need to confirm the helper computed the same size on every supported API level. If it used `byteCount` on older devices, the "larger than max size" decision could change. The sampling order has to stay as the doc says: the context's own decision first, then the callback rate, then the parent decision, then the configured rate divided by the backpressure factor. The fallback `TracesSamplingDecision(false, null, false, null)` must stay as it is.

Other things have to move with this. The `k.L_2`, `G_2` and `N1_2` imports go away. `ApiClient`, `MutableLiveData`, `SettableFuture` and `TransactionContext` get imported. Every caller of the kind-8 and kind-15 constructors should probably already pass the real types, but I still need to check them. The same goes for whoever implements or consumes `Cj.h_2` with its type parameter.

Tests should cover a few things. `markState` with SUCCESS completes the future with that state, and with FAILURE completes it exceptionally with the state's throwable. Any other state only updates the LiveData and leaves the future pending. For sampling, a preset context decision wins, then a sampler rate, then the parent decision, and a null configured rate gives the all-false decision. The bitmap callback should be checked with bitmaps just under and just over the cache's max size, to confirm the size measure hasn't shifted.